Several classes fetch system services by passing raw string literals such as "layout_inflater" and "location" to getSystemService. A typo in one of these strings would fail silently at runtime and return null. Every call site should name its service through the framework's documented Context constants so the compiler checks each name.

In RadiusSelector the popup builds its view by calling context.getSystemService("layout_inflater"), casting the result to LayoutInflater, and inflating R.layout.dist_change_page. The same literal appears in many list adapters and in FormActivity, which also uses "location" for LocationManager. A comment in FormActivity already says that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. So swapping in the constant changes nothing at runtime; the value passed is identical. I'd rather use Context.LAYOUT_INFLATER_SERVICE than switch to LayoutInflater.from(context). That keeps each edit to a single token, leaves the casts and the surrounding code as they are, and applies one pattern across every file.

The edge case is imports. Files that do not yet import android.content.Context need that import added, and the listener adapters are examples. RadiusSelector probably imports Context already, since it takes a context, but I should confirm that. There is no behaviour to test beyond making sure everything compiles and the popup and lists still inflate.